The price-history lookup by goods id and customer address is called under three different DaoHelper names (queryPriceHistory, queryPriceHistories, loadPriceHistories) across the sales-order and goods-name screens. These call sites should use one consistent lookup name, so the code is easier to follow and maintain.

In ManualGenSalesOrderAddGoodsXActivity, when a goods item exists and the station's cardInfo has a non-empty address1, the code asks DaoHelper for price history keyed by gid and that address. It uses only the first row, and only if the price is non-null and the unit types match. The sibling screens do the same lookup but call queryPriceHistories and loadPriceHistories. These look like the same query under three names, though that still needs a check in DaoHelper. I am settling on findPriceHistories as the single name and pointing all three call sites at it. Renaming the callers is better than keeping thin aliases, which would keep the inconsistency alive.

The surrounding logic stays the same: the size check, taking the first entry, and the price and unit comparisons. DaoHelper has to expose findPriceHistories, and its ordering and filtering should match whatever the old methods did. The old names need removing once nothing else calls them. A test should confirm that for a given gid and address the new method returns the same list, in the same order, as before. The first element is what drives the chosen price.